The request helpers hand the authorization value to logging and header setup under inconsistent parameter names. In this POST helper it is called `extraParam`. Elsewhere it is `tag`, `requestTag` or even `fullPrompt`. These names hide that the value is the auth token. Callers and readers should see one clear name everywhere.

finishAgentLocalExecutePost serializes the request body once. It logs the request through HttpUtils.logRequest and applies auth through HttpUtils.applyAuthorization. Both calls receive the third parameter, `extraParam`. That name says nothing about its role: the value ends up in applyToken and is used as the authorization token. The sibling helpers have the same problem under other names (`tag`, `requestTag`, `fullPrompt`). HttpUtils.applyAuthorization itself names its argument `tag`, while the extension overload and applyHeaders next to it use `token`.

I am renaming the parameter to `token` here and in every sibling helper. I am also renaming applyAuthorization's own parameter so the API reads consistently. This is a rename only. The body serialization, logging and request construction stay as they are.

One caller needs checking. emitDuplicatePost passes `tag = requestTag` by name, so it breaks once the HttpUtils parameter changes. I will switch it to positional. Any other caller using named arguments (`extraParam =`, `tag =`) needs the same update. A compile of the module plus existing request tests should confirm that the Authorization header is still set from the passed value.